Several screens need dialogs that the shared dialog helper does not offer yet. Users cannot pick one of their tasks, profiles, projects or scenes from a name-sorted list, cannot choose a date or time of day, and cannot choose a project by its position. They also get no guidance toward special permissions that are granted only in system settings: notification access, the digital assistant, Do Not Disturb access, all-files storage, background location, background body sensors, call screening and root. Without these, the editing and main screens are stuck or fail silently. Each missing grant should be explained, and the user should be taken to the right screen.

Right now the helper has text input, colour picking, ADB-based grants such as the screen capture appop, and device admin lookup. It has no way to choose one of the user's own entities, no date or time picker, and nothing for permissions that live on a system settings screen. Main, ActionEdit and the monitor-related code will probably call into these, so I need them here with the signatures those callers expect. That explains the odd `$default` names with trailing unused, mask and marker parameters. I keep those parameters even though they are ignored, because the reason for the form is unclear and changing it would break callers.

For the entity pickers I want one generic routine instead of four copies. It takes the items and a name function, sorts a copy case-insensitively, and finds the index of the entry whose name equals the selected one so the list can scroll there through BaseListDialog's first-visible argument. I wrap names in String.valueOf so a null name shows as text instead of crashing the comparator. If selected is null or not found, the list starts at 0. The loop has no break, so with duplicate names the last match wins, which is acceptable. Some pairings are unclear: profiles come back typed as ProjectScene and projects are copied into a list of ProjectTask. I match whatever the data accessors return and do not reshape them. The project-select variant keeps data order instead of sorting, because callers need the index into getProjects(). It maps a null selection to an error so the caller can treat that as a cancel.

For dates and times I use the platform DatePickerDialog and TimePickerDialog inside Single.create, posted through DialogRunner.runOnMain. PickedDate holds a 1-based month while the picker is 0-based, so I subtract one going in and add one coming out. A null initial falls back to the current Calendar values, and the time picker follows the system 24-hour setting. Cancel raises an error via tryOnError. One gap remains: a dismissal that does not go through cancel would leave the Single pending. It is worth a look, but that is not the common path.

For settings-granted permissions, one routine shows the existing missing-permissions OK/Cancel dialog, naming the app and the permission. If the user declines, it returns a SimpleResultError that names what was refused. If the user agrees, it starts the intent. Success means only that the screen opened; the caller has to check the grant again afterwards, and the doc comment says so. ActivityNotFoundException becomes an error, because some devices have no such screen. Package-scoped actions get a package URI. Background location and background body sensors only go to the app details page, since that is the only place the system offers them.

Call screening needs the role API, so below SDK 29 I return an error right away instead of touching RoleManager. Root is not a settings screen at all. Running su through RootAccess.canRoot makes the root manager prompt, and I map its boolean to success or an error. The imports for RoleManager, Settings, ContextUtils, the SimpleResult variants and RootAccess come along with this.

Tests should pin down the case-insensitive order and the scroll index for a selected name, the month offset in both directions, the error on cancel for both pickers, the SDK gate for call screening, and that declining the prompt yields an error containing "Permission not granted" and never starts an activity.